The listen dialog's play-state icon code is cut off from the rest of the reader dialog package, and it relies on a custom scope-active helper instead of the standard coroutine check. Other code in the package needs to start the state-icon updates directly. Collection must still stop once the dialog's scope is cancelled, so views are not touched after it closes.

The file-private object StateIconCoroutine holds a StateCollector that reacts to each PlayState, for example showing ivBookState on the main thread for Pause. Before touching views it calls scope.ensureScopeActive() from an imported coroutine helper. The private extension setStateIcon collects VoiceEngine.speechStateFlowCopy with that collector and suspends until the flow ends or the scope is cancelled. The listen dialog binder is being reworked around the scope's mainScope launcher, and it probably needs to call setStateIcon from another file. Both the object and the function are private, so that call cannot compile. I will make the object internal rather than public so it stays inside the module, and drop the private modifier on setStateIcon so it uses the object's visibility.

I will replace ensureScopeActive with kotlinx.coroutines.ensureActive on the CoroutineScope. It throws CancellationException when the scope is no longer active, which ends collect the same way. Whether the old helper is still used elsewhere needs a look. A test should check that an emission arriving after the scope is cancelled does not change the binding's views, and that Pause still shows ivBookState.